The corrupt procedure hands the pickup-delay value to `m_32010_` as `(int) 10`. That cast on an int literal does nothing and only adds noise. Readers may wonder whether a different numeric type was meant. The calls should pass the plain value and behave exactly as before.

In the two places where the procedure spawns a BLOOD_RING item at the block centre (x, y and z each plus 0.5), it calls `m_32010_((int) 10)` on the new ItemEntity. The nearby comment says this sets a pickup delay of 10 ticks. `10` is already an int literal, so the cast is redundant. It probably comes from a generator pattern that casts whatever expression it is given. I am dropping the cast and leaving the literal and the argument type alone. Switching to a named constant would change more than this cleanup needs.

Behaviour cannot change: same value, same type, and the same `m_7967_` call that adds the entity to the level. The sibling procedure files probably carry the same cast and get the same edit. I will still check any other call sites that cast non-literal expressions, since there the cast might matter. No new test is needed beyond compiling. Any existing check should still see a 10-tick pickup delay on the dropped ring.